The hazard introduction screen no longer builds: the shared helpers it relies on (insets, system bar styling, generated bindings, the view-binding delegate) now live under new `app.*` packages. The shared click listener used across screens also needs to mark the introduction as completed from outside the fragment, passing in the binding and the fragment. Today that logic can only be reached from within the screen.

The fragment still imports `insets.*`, `systembars.setSystemBarsLight`, `uk.syroza.databinding.FragmentHazardIntroductionBinding` and `viewbinding.viewBindingOf`. Those helpers have moved to `app.insets`, `app.io`, `app.databinding` and `app.delegate.viewbinding`, as in the other fragments being updated alongside this one. I point the imports at the new locations. I also bring in `setPercentage` from `uk.syroza.ui.hazard.common`, which the file probably needs for its progress display.

The completion logic sits in the companion object. It stops the button from being checkable and calls `viewModel.updateProgress(100)`, and it is probably written as an extension on the binding. An extension receiver is awkward for the shared click listener, so I add a plain companion function that takes the binding and the fragment and just delegates to it. I mark it `@JvmStatic` with an explicit JVM name so a Java caller sees a clear static method. I also drop `private` from `binding` so the listener can get the binding it has to pass in. I keep `viewModel` private because the companion can still reach it. A test should check that calling the new entry point leaves the button non-checkable and sets the progress to 100, the same as the existing path.